On the composite shooting screen, two failure paths leave the user stuck or crash the app. If starting a capture fails for any reason other than a disconnect, a mode mismatch or a busy device, nothing happens and the screen never returns to waiting. Separately, on OSC1 firmware, a battery update whose state is not recognised can crash the screen. The screen should fall back to waiting for any other start failure, and it should skip battery updates it cannot interpret, as already happens on creation.

Right now errorCapture sends FAIL_CAMERA_DISCONNECTED to closing the screen, a mode mismatch to the VIDEO_STANDBY screen, and FAIL_DEVICE_BUSY to a toast plus changeToWaitingScreen(false). Any other ThetaCommandResult falls through without doing anything, so the UI probably stays in its capturing state with no way out. I'm adding a final else that also calls changeToWaitingScreen(false), but without the busy toast, because only the busy case has a defined message. That makes waiting the default for any unclassified failure. I'm keeping the busy branch separate rather than merging it into the else, because it still needs to show its toast. I'll also update the method's doc comment so it no longer says other results go unhandled.

In the battery update on the UI thread, the OSC1 branch calls getImageWhiteResourceId() directly on the result of AppBatteryStatus.get(batteryState, batteryLevel). The existing comment admits this skips the null check that onCreate performs, so an unrecognised state or level probably throws a NullPointerException. I'll store the result in a local, update batteryCapacityContainer only when it is non-null, and rewrite the comment to match. The OSC2 branch is not part of this change. Tests should cover three things: an unexpected start result moves the screen to waiting without a toast, the busy case still toasts, and an OSC1 battery status that maps to null leaves the container unchanged instead of crashing.